The view wrapper base class has misleadingly named positioning aliases. setDrawableRes and setMarginMode both place a view below another. setMarginLeftMode and setMarginRightMode place it to the right or left of another, and setCentered centers it horizontally. Callers read as if they set drawables or margins. These aliases should go, and every caller should use names that state the relative-layout rule.

In this activity, the "退出应用" button, the "我点错了" button and the empty-projects text all call setDrawableRes with the id of the view above them. In BaseDrawView, setDrawableRes does nothing but forward to setBelow, which sets the BELOW rule. So the layout is correct, but anyone reading the code would think a drawable resource is being assigned. The same confusion applies to setMarginMode, setMarginLeftMode, setMarginRightMode, setRightOf and setCentered. Keeping them as deprecated forwarders would leave the trap in place, so I am deleting them. I am keeping setBelow and setToRightOf, and I am adding setToLeftOf for the LEFT_OF rule.

Deleting the methods means every caller has to move at the same time. That covers these three calls with ids 7, 8 and 8, plus WenjlbActivity, GongglbActivity (including its comment that mentions setRightOf), and the core test. The behavior must not change, because each replacement applies the same rule with the same id. The test should pin down that below, right and left get the BELOW, RIGHT_OF and LEFT_OF rules against anchor id 7.